Several classes still hold dead statements left over from removed logging. These include strings that are built and never used, calls whose results are thrown away, and locals nobody reads. They clutter the code and set off unused-variable warnings. Clean them out without changing any behaviour.

In OpenCVDetectionModel, the initialization catch block calls e.getMessage() and discards the result. After the try, it builds mEyeModelPath from net, and nothing reads it. In the processing path, screenPoint.toString() is called for nothing. The processing catch block also assembles an errorMessage string that is never used before releaseMats() runs. These look like leftovers from log calls that were taken out. The same pattern shows up in OdometerTextView, AlexaSwipeActionDelegate and SpeechHorizontalLayoutManager.

The only real choice is whether to delete these statements or wire them back into a logger. Wiring them up would add new output and goes beyond a cleanup, so I'm deleting them. None of them has a side effect that matters. toString and getMessage don't change state, and string concatenation only allocates. Control flow stays as it is: the early return and initialized = true are unchanged, and the catch still falls through to the null return after releaseMats(). Where an if branch would be left empty, such as the invalid-position branch in centerAndZoomOnItem, I'll leave a comment so the empty branch reads as intentional. Existing tests should pass unchanged. At most, a test could check that a failed initialization leaves the model uninitialized.